The stream reader in LinuxScriptExecutor is hard to follow. It wraps the read in an outer loop with a sleep, a separate marker check and interrupt handling that suggest it polls the stream repeatedly and can be stopped part-way by the timeout task. It doesn't: it reads to end of stream once and stops. Please make the reader plainly express what it does: read the whole stream once unless already interrupted, note the end marker, then stop. Its captured output and logging must stay the same, and nobody should be misled about timeout behaviour.

In handleThreadStream, the inner loop runs readLine until it returns null, so when it exits, line is always null. After that, the outer loop either breaks on the STREAMENDFLAG check or breaks on the line == null check, which always holds. So the Thread.sleep(SLEEPTIME) call, its InterruptedException branch and its comment about the timeout task can never run. The outer while on thread.isInterrupted() amounts to a single check before reading. The code suggests polling and interruptible waiting that never happens. The javadoc on STREAMENDFLAG also claims the marker stops the reader, when end of stream is what stops it.

I will keep the one real behaviour, an early return when the passed thread is already interrupted. Then I read to the end once and log at debug level if the marker appears. SLEEPTIME goes away because nothing uses it, and both comments should describe this. I am not making the read interruptible or honouring the marker mid-stream. Either would change behaviour, and cutting the text at the marker already happens elsewhere. The IOException handling and try-with-resources close stay as they are. Any caller that relies on an interrupt ending a blocked read was never served by the old code either. That probably still deserves a look in the timeout logic.

Tests should pin down four things. Every line is appended with the line separator. Output containing the marker is still captured in full, so the reader itself does not truncate. A thread that is interrupted beforehand leaves the buffer empty. An empty stream gives empty output.